Particle emitters cannot cast light today. Sparks, embers or magic motes can glow on screen, but they never light the blocks or entities around them. Getting that effect takes a separate light object, and that light does not follow the individual particles. I want a per-emitter option that makes some of the live particles give off dynamic light while it is switched on. The user sets what fraction of particles carry a light, a cap on how many lights the emitter may submit at once, and an intensity and range that can vary over each particle's life. Each light should take its colour from its particle.

Right now `ParticleEmitter.bake` bakes trails if they are enabled. It then returns early when there are no particles or no materials, and otherwise requests bloom if the renderer has bloom on and defers a `QuadBake` of the particles. Nothing in that path talks to the dynamic light system, so particles have no way to emit light. I plan to add a persisted light-emission setting to the particle config, a toggle group holding a ratio, a max-lights count and intensity and range number functions. The emitter reads it in `bake`. The light step has to run before the early return, next to the trails step, so that an emitter whose renderer has no materials can still light its surroundings.

For each particle I check how many lights have already been submitted this bake against the maximum, and stop once it is reached. I skip a particle when its `getMemRandom("light_emission")` value is at or above the ratio. A remembered per-particle random keeps the choice steady from frame to frame, where a fresh roll each frame would make lights flicker on and off. Intensity and range use their own memoized randoms for the same reason. The colour follows the quad: the particle's start colour, multiplied by colour-over-lifetime when that is enabled. I reuse `QuadBake.multiply` so the light and the quad match. I unpack the RGB into floats, drop alpha, position the light at `getWorldPos()`, and submit it through `PhotonLights.submit`.

With a ratio of 0 no particles light. With a max of 0 no lights go out at all. Because the selection walks the particles in list order, the cap favours whichever particles come first. Tests should check that the emitted count never goes over the cap, that the set of lit particles stays the same across frames, and that a disabled setting submits nothing.